When the HTC-style incoming call screen is closed, the ringtone can keep playing. If the call was answered, the call timer thread keeps running after the screen is gone. Leaving the screen, by any route, should stop both, so nothing lingers in the background.

Right now the answer click listener starts an anonymous `new HtcCallTimerThread()` and then stops the ringtone. Nothing keeps a reference to that thread, so it can never be stopped. The activity also has no `onDestroy`, so if it goes away while still ringing, `ringtone.stop()` is never called. I'll hold the thread in a field, start that instance on answer, and override `onDestroy` to stop the ringtone and interrupt the thread before calling super.

Interrupting a thread that was never started should be harmless, and stopping an already-stopped ringtone probably is too. The timer loop still needs a look: if it catches `InterruptedException` and keeps going, interrupting it does nothing. A field thread can only be started once, so a second answer click would throw. That needs checking. The Samsung and generic call screens want the same treatment. A test should destroy the activity both before and after answering, and check that the ringtone and timer stop.